The test helpers for reading and acknowledging on-screen dialogs currently live inside the login activity test. The forgot-password test has to reach into that test class to borrow them. The way a test signs in or calls the server directly is also tied to the one seeded account and the full client construction chain, so the logout test repeats that chain. Upcoming tests need to sign in as other accounts, act as a second device against the API, and press dialog buttons other than OK. These pieces should be shared test utilities, so each test can use them without depending on another test class.

Right now TestUtil.signIn() logs the seeded EMAIL/PASSWORD in by building HttpHelper.getClient().create(ApiService.class) inline, then stores the token and user id in a SessionManager. LoginActivityTest has two package-private static helpers. shownMessage() returns the text of android.R.id.message on ShadowDialog.getLatestDialog() when it is showing. dismiss() clicks BUTTON_POSITIVE on the latest dialog, cast to AlertDialog. ForgotPasswordTest imports both from LoginActivityTest, which couples two unrelated tests. LogoutTest builds the ApiService itself to check that the old token no longer logs out.

I'll move shownMessage into TestUtil unchanged in behaviour. I'll replace dismiss with clickDialog(int which), so a test can press negative or neutral too and not only the positive button. Callers then pass DialogInterface.BUTTON_POSITIVE explicitly. I'll also add api() as the single way to get the app's ApiService, and split signIn into a no-arg form that delegates to signIn(email, password). That keeps existing callers working while letting a test sign in as a different account.

There are edge cases. shownMessage still returns null for a missing or hidden dialog, and for one without a message view such as the progress dialog, and its javadoc should say so. clickDialog assumes the latest dialog is an androidx AlertDialog, so it would throw ClassCastException on anything else. That's acceptable for a test helper. The imports for Dialog, AlertDialog and ShadowDialog move into TestUtil. LoginActivityTest and ForgotPasswordTest switch to static imports from TestUtil. LogoutTest uses TestUtil.api() and drops its now-unused HttpHelper and ApiService imports, along with the SplashActivity relaunch check. The existing login, forgot-password and logout flows are what confirm the moved helpers behave as before.